The view binding classes for the payment screens, including FragmentPaymentDateBinding, and for the flex loan details screen import ViewBinding and a lookup helper from a bare `viewbinding` package. They are not using the standard AndroidX view binding library that the rest of the Android toolchain expects. Every class that binds a layout should implement `androidx.viewbinding.ViewBinding` and resolve its child views the AndroidX way. That keeps these bindings consistent with the library the project depends on, and lets callers treat them as ordinary AndroidX bindings. The bind logic and its error reporting should behave as before.

Right now FragmentPaymentDateBinding implements `viewbinding.ViewBinding` and looks up each child with `ViewFinder.findChildViewById(rootView, id)`. It checks eight IDs in a fixed order inside a labelled `missingId` block: the done button, the button loader, the button stack, the callout, the list, the loader, the toolbar and the views group. The first null result breaks out of the block, and the code after it presumably reports the missing ID. None of that flow is the problem. The problem is the package the binding contract and lookup helper come from. It differs from the AndroidX `androidx.viewbinding` package, so these classes sit outside the standard type hierarchy.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` in place of the `ViewFinder` variant. The method name and argument order are the same, so each call site keeps its type, its null check and its place in the sequence. I keep the labelled-break structure and the ordering as they are, because the order decides which ID gets named when several are missing. Restructuring that would change behaviour for no gain.

The payment amount and payment method bindings get the same mechanical edit. The flex loan details binding needs slightly more care. It calls `ViewFinder.findView` rather than `findChildViewById`, so those call sites move to `ViewBindings.findChildViewById` as well. I still need to confirm that `findView` had the same semantics, meaning a generic typed child lookup that returns null when nothing is found. If it searched differently, the switch could change which views resolve. The remaining binding classes probably need the same treatment. I also need to check that the AndroidX view binding artifact is on the module's dependencies. Any callers typed against the old `viewbinding.ViewBinding` interface have to be updated, and the old package may then be removable.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the expected type, and that the binding is an instance of the AndroidX ViewBinding. A second case should remove a view from a test layout and check that binding fails and names the first missing ID in lookup order, for example `payment_date_button_done` when several views are absent.